On the product order confirmation screen, the invoice switch is only reachable by its internal id, so nothing shows it is identified by the name "Invoice", nor that the invoice row stays hidden until an invoice is asked for. The test should pin both down, so screen readers and users can find and use the switch by name.

Right now the test waits for the confirm screen to show "Network video recorder" with btnSubmit enabled, taps the switch by its id "btnSwitch", and then checks that the invoiceWidget row is VISIBLE. That proves the tap reveals the row. It does not prove the switch has a human-readable name, and it never checks the row's state before the tap, so a row that starts out showing would still pass.

I will tap the switch through screen.tap("Invoice") rather than the id. A lookup by name only succeeds if the switch carries that label, so the test then covers what a user or assistive tool actually meets. Before the tap, I will assert that invoiceWidget is not isShown(), passing screen.text() as the message so a failure shows what was on screen. I use isShown() for that check, not a visibility comparison, because it is false whenever the row or any of its parents is not visible. After the tap, the existing checks stay: the row is VISIBLE and a tap on it opens the form. One thing still needs a look. The switch probably must already be labelled "Invoice" in its layout or resources, or the lookup by name will not find it.